The transaction receipt screen no longer builds. The shared helpers it relies on have been renamed and consolidated across the app: the currency and refund formatters, the empty-string check, the date display helpers, the request-header helper, the API task's parameter, start and response members, the session's Myanmar-encoding flag, and the bottom-sheet builder. The receipt fragment still calls the old names. It needs to compile against the current helpers again, and every receipt type should keep showing the same amounts, refund signs, dates, labels and share menu. The same request parameters and cache keys must still go out.

The receipt fragment builds its header amount, its charge rows, the total payable and the subtotal through two currency helpers on AppUtils. formatRefundAmount is used when receiptType is 5 and formatAmount otherwise, and the refund path always passes a value already multiplied by -1. The fragment also relies on isNullOrEmpty for the payslip id, the corporate service quantity, the payment mode name and the voucher pin. It uses reformatDate for the created date and formatDisplayDate for the header and created dates, and getRequestHeaders, addGetParam and sendRequest to fire ReceiptLoadTask. Its ApiTask subclass overrides onStartRequest and reads apiResponse.content. None of these names exist any more, so the fragment is out of step with the shared layer.

The sibling loan screens are being moved to the same vocabulary. formatAmount becomes formatCurrency with the same four arguments, showError becomes handleException, and the load-task callbacks are renamed. That is the convention I follow here rather than adding local wrappers that keep the old names alive. Wrappers would only hide the drift and leave two spellings for the same thing.

The currency calls all collapse onto formatCurrency. Because the refund branch already negates its argument, the sign logic stays with the caller and the receiptType == 5 branching stays in place. What I still need to confirm is that formatCurrency renders a negative amount the way formatRefundAmount did, for example with the minus or refund styling. If it does not, the refund receipts will look different even though the arithmetic is untouched. The delivery branch calls the formatter and discards the result today. I leave that as it is, since it is only a rename.

The date calls map to formatDate for the reformat step and to a two-argument convertToLocalTime for display. The one-argument convertToLocalTime is already applied to timeStamp before that step, and a three-argument form is used on the loan screen. So I should check that the two-argument overload only formats for display and does not shift the time a second time. The Myanmar branch switches from isTranslationDisabled to isUnicodeEnabled while keeping the negation. That preserves behaviour only if "unicode enabled" is the case in which encoding should be skipped, which probably matches the old meaning but is worth verifying in SessionHelper. isResponseValid replaces isValidResponse with the same arguments.

The networking pieces change as a group. setHeaders takes getHeaders, GET parameters go through addParam, the request is fired with start, and the override becomes onStart, which still shows loadingCompound. The response body is read from apiResponse.body. The POST mode keeps addPostParam and its getId_ori-based cache key. The cache keys and the 31536000-second lifetime are unchanged. The share menu's builder uses sheet and show in place of the unclear a calls. The trailing a(item) return belongs to the menu callback, not the builder, so it stays.

A test should pin down a type 5 receipt and a normal receipt with fees and a discount. The header amount, total charges and total payable strings should match what was shown before, including the sign on refunds. The header date should keep the "dd MMM yyyy, h:mm a" shape without an extra timezone shift. The "my" locale should still encode both labels only when the session flag says so. Each API mode should send transactionID under the expected cache key.